Some helper objects spell out `org.json.JSONArray` in full inside function bodies, even where the short name is what the rest of the code uses. This is noisy and inconsistent. Tidy these spots so the code reads uniformly, with no change in behaviour.

In `CaseHelper`, `uploadPoints` builds its `rows` array with `org.json.JSONArray()`. Further down, the loop over fetched docs parses each `data` string with `org.json.JSONArray(dataStr)` inside a try that `continue`s on failure. Both are plain constructor calls, so writing `JSONArray` instead changes nothing at runtime. I am making the same cleanup in `SearchHelper` and `BandInfo`, where qualified `kotlin.math` calls and redundant parentheses get shortened. To keep this file in step, I only touch the `org.json` references. The qualified `java.text.SimpleDateFormat` and `java.util.Locale` stay as they are, which keeps the edit narrow.

The one thing that has to hold is that `org.json.JSONArray` is imported in this file. I still need to check the import block and add the import if it is missing, otherwise the short name won't compile. There is no new logic to test. The existing behaviour should simply stay pinned: `uploadPoints` still returns false for an empty list, and a malformed `data` string is still skipped rather than thrown.